String lookups, version numbers and channel values are spread across several small global holders. In the exchange-code screen, the toasts for an invalid code, an unsupported exchange type, a used code, a failed exchange, a malformed code and codes with ambiguous characters all read their text through one of these holders. Other screens reach the same kind of value through different classes. We want one configuration entry point, so every screen reads these globals the same way. The exchange screen should keep showing the same messages in the same situations, and it should no longer depend on the old holder.

Right now ExchangeFrg imports AppStrings and calls AppStrings.getString(R.string.…) in every toast path. That covers an empty exchangeCodes list after a successful response, an unsupported type, response code 201 for a used code, and the generic failure branch. The failure branch uses the exchang_fail text, and it appends ":" plus the server msg when that msg is not empty. It also covers the isValidCode failure and the check for the characters I, O, 1 and 0. The screen has no logic problem. The issue is that AppStrings is one of several overlapping global holders, next to AppConstants and AppGlobals, and the project is merging them into AppConfig in the config package.

The fix here is mechanical. I switch the import to com.melnodex.child.story.config.AppConfig and point each getString call at AppConfig. I could add a thin forwarding AppStrings so this file doesn't need touching. That would keep the split alive, and the other files in this change are also dropping their direct references. CustomBean moves VERSION and UMENG_CHANNEL onto AppConfig, UpdateDialog reads UMENG_CHANNEL from there, and PortraitBannerAdController reads WIDTH from there. So I switch the callers directly. AppConfig probably needs a getString that takes a resource id and behaves the same as the old one, and I should confirm that before relying on it.

Branch structure stays exactly as it is. The 201 check, the empty-msg fallback, the concatenation format, and the order of the length check before the character check are all untouched. The only call that could change anything is getString itself. If AppConfig resolves resources against a different context, or against a locale set at another time, the text might differ. So I should look at how it gets its Context compared with the old holder. Once the callers are moved, I should search the project for any remaining AppStrings references before deleting that class.

For tests, the most useful thing is to pin down each toast path. An empty code list gives exchange_code_unvalid. An unsupported type gives exchange_unsupport_type. Code 201 gives exchange_used. A failure with an empty msg gives exactly the exchang_fail text, and a failure with a non-empty msg gives that text, a colon, and the msg. An invalid-length code gives exchange_error_hint. A code containing I, O, 1 or 0 gives exchange_unregular_character. Beyond those, a plain compile confirms the old import is gone.